In a live session, after a poll with a blank question is shown, the question label stays hidden for the rest of the session, even when a later poll has a real question. Each new poll with a question should show its question label again, so students can see what is being asked.

In PollsFragment the question label is handled with pollData.question.isNullOrBlank(). When the question is blank, questionTv is hidden. When it is not blank, only the text is set and the view is never shown again. So once a blank-question poll arrives, every later poll keeps an invisible label. The fix is to call show() in the non-blank branch, next to the existing hide() call. That keeps both states set explicitly on each bind, which is better than resetting visibility somewhere else and relying on the order of events.

The test in LiveSessionActivityTest should cover the transition itself. It first sends a poll whose question is " " and checks that questionTv is GONE. It then sends a normal poll and checks that the label is VISIBLE and reads "Q. 2 + 2?". I'm also touching nearby code. The TimeLeft branch sets the timer colour to dark_grey, probably so a colour set in the time-over state doesn't carry over; that still needs a look. Both fragments null out their binding in onDestroyView.